When a cost-distribution field (CDR) has many values, tapping it opens a search screen that lists them. If the device is rotated while that screen is open, the list comes back empty, or it falls back to a remote search instead of showing the values already handed to it. Rotating should keep the same values on screen. The cache should still be dropped once the user actually leaves the screen, so that a later launch without fresh values behaves as it does today.

CdrAutocompleteActivity keeps the values it was given in a static field, cachedResults, which the caller fills through setCachedResults before starting it. onDestroy unconditionally sets that field to null. That is right when the screen finishes, but a configuration change such as rotation also runs onDestroy on the old instance before the new one is created. The new instance then finds no cached values and, as the field's comment says, falls back to remote search. So the bug comes from the cleanup running on every destroy, not only on the final one.

The smallest fix is to clear cachedResults only when isFinishing() is true. A rotation destroys the activity without finishing it, so the values survive. A back press or a finish() after a pick still clears them. I could move the list into saved instance state instead, but the entries are in a raw ArrayList whose element type I have not checked for Parcelable or Serializable, and the static-field contract is already documented. So I keep that contract and reword the comment to say the clearing happens when the screen finishes. One edge case is the process dying while the screen is open. The static is lost anyway and the fallback to remote search stays as before. I have not checked whether onDestroy is reached with isFinishing() false in any case besides a configuration change.

For the test, I open the booking flow against a registration answer with many CDR values. I pick the "Main account" row, wait for the CDR layout, and tap the field tagged "11". Then I build CdrAutocompleteActivity from the started intent, call recreate(), and assert the results list still holds 8 entries.